The lock-state helper exposes redundant entry points: separate lock and unlock wrappers, plus a duplicate "get all lock info" accessor, all sitting on top of one setter. Callers should go through one way of setting a package's locked state, so the API stays small and consistent.

In AppLockViewModel, the sync loop compares each saved lock state with the current one for the same package. When they differ, it calls appLockManager.addLockedPackage or removeLockedPackage depending on currentlockinfo.isLocked. In AppInfoHelper those two methods are one-line wrappers around setLocked(packageName, true/false), and getAllLockInfo only re-exposes getAllCommLockInfos. I'm removing the wrappers and the duplicate accessor, so the view model has to call setLocked directly with true in the locked branch and false in the unlocked one.

The branch structure and the comparison conditions stay as they are. Only the call changes, so behaviour should be identical, since the wrappers forwarded straight through. I still need to look for every other caller of addLockedPackage, removeLockedPackage or getAllLockInfo elsewhere in the project, because those calls will break at compile time. A test should confirm that toggling a package in either direction persists the matching boolean through setLocked and that isLocked reads it back.